On the company certification screen, a picture's uploaded URL can be stored against the wrong slot. If the user picks a photo for one slot and then selects another slot before that upload's reply comes back, the returned file_url is saved under the newly selected slot. Each upload's URL should land in the slot the photo was taken for, whatever the user taps in the meantime.

Today the upload thread passes the activity itself as the HttpTool callback with flag 1. The reply's file_url ends up in `temp_url` by some path I still need to check, and the `msg.what == 1` branch calls `saveUrl()`, which stores it under whatever `index` holds when the message is handled. The comment above the upload call already admits this. Because `index` is a field that changes each time the user chooses a slot, a slow upload gets filed under the wrong slot.

I'll snapshot `index` into a final `uploadIndex` before starting the thread and give `uploadFile` an anonymous `HttpTool.HttpResult` in place of the activity. Its `onFailure` forwards to the activity's `onFailure`. Its `onSuccess` pulls file_url with `GsonTool.getValue` and posts message 1 with `arg1 = uploadIndex`, `arg2 = 1` as a marker and the URL as `obj`. In the handler, when `arg2 == 1`, I set `temp_url` and temporarily switch `index` to `arg1`, call `saveUrl()`, and then restore the old `index`. This reuses `saveUrl` without changing its signature. The `arg2` marker keeps any other sender of what 1 on the old path. It is worth checking whether the activity's own `onSuccess` still handles flag 1. A test should start an upload for one slot, change the selection before the reply, and check that the URL lands in the original slot, that the selection is unchanged, and that `bn` is enabled only once every URL is present.